The test in DeviceControlJobsTest that switches the dimmable light on from its tile and then dims it on its control screen is flaky. It goes on as soon as the backend reports the device on. The tile may not have taken that answer yet, so the control screen can open in the old, off state. The test should wait until the tile itself shows the light on before it opens the screen.

Right now the test taps the switch in the 调光灯 row under 客厅. It waits only until statusOf("d-dim") reports "1", then opens BaseControlActivity. The control screen starts from whatever state the tile holds. If the UI has not yet applied the answer when the status flips, the screen opens off and the dimming steps fail at random. Waiting on the backend alone is not enough. The wait also has to cover the tile's toggle. The companion test changes follow the same idea: wait for what the UI shows, not for a fixed moment.

I'll add a small helper that lays out the decor view and finds a shown, on-page TextView whose text is the device name. Here I use DevicesJobsSupport.onPage, which probably filters out tiles on off-screen pages of the pager. From that text view it walks up the parents until one contains R.id.toggle_power, then reads that view as a Checkable. If nothing matches, or no parent holds the toggle, it returns false rather than throwing, so waitUntil keeps polling. The combined condition should require both the "1" status and a checked tile before opening the screen.